Tapping delete, approve or reject on a training-need row can crash the app. This happens when the row is being removed or the list is changing, for example after a double tap or a tap during the removal animation. Taps on rows with no valid position should simply be ignored. The same fix is wanted in the other training and achievement list adapters.

In TrainingNeedAdapter's view holder, the click listeners on acivTrainingDelete, fabApprove and fabReject call getAdapterPosition() when the click happens. They pass the result straight to data.get() and to the listener callbacks. If the holder has been removed, or its position is not yet known because an update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so data.get(-1) throws before the listener ever runs. A quick second tap on delete after notifyItemRemoved is the likely trigger. Reading the position at click time is still the right approach, because it picks up earlier removals. Capturing the bind-time position would go stale.

The smallest fix is an early return when the position equals NO_POSITION, put at the top of each of the three handlers. Valid clicks keep their current behaviour. I will add the same guard to the matching handlers in OtherTrainingAdapter, OtherAchivementsAdapter and AchivementsAdapter. A test should click delete on a holder whose item has just been removed and check that no exception is thrown and no listener method is called. It should also check that a normal click still passes the right item and position.